The order detail screen always shows the points deduction row as "0" points and "￥0.00", even when the customer redeemed points on that order. Users then see a wrong breakdown of what they paid. The row should show the points the order actually used and the money those points took off, as the server reports them for the order.

In MyOrderUnpaidDetailedActivity, the integral row is hardcoded. integral_txt gets "0" and integral_price_txt gets "￥" + money("0"). The item built for the order list does the same with setIntegralStr("0") and setIntegralPriceStr(money("0")). The order payload probably already carries the points spent as score_u and the deducted amount as discount_money. OrderObject has no fields for either, so Gson drops them. I'll add those two fields with getters to OrderObject. Then both places in the activity will read them, passing the money through the existing money() helper so it is formatted like the other price rows. The points count goes in as given.

An order that used no points may leave these fields out. I still need to check how money() handles null, and whether setText(null) is acceptable there, or whether "0" should be the fallback. For the test, I'll take the shipped order 2026010300003 in the fake server's store and set score_u to "500" and discount_money to "5.00". Then I'll assert that the row's parent holds "积分抵扣", "500", "￥5.00" in order, next to the existing total and button checks.